Fragments such as ActiveOrdersFragment, DealsFragment, BasketFragment and the other market screens have subcomponents, but the dagger.android injector map never gets their factories. Injection fails for these screens. Each fragment should be injectable through the standard AndroidInjector dispatch so its dependencies are provided when it attaches.

Right now MarketActivityFragmentContributor_ActiveOrdersFragment is a bare @dagger.Module holding a nested @PerFragment @Subcomponent, ActiveOrdersFragmentSubcomponent. Nothing declares that subcomponent on the module, and nothing contributes its factory into the map keyed by fragment class. When the fragment asks dagger.android to inject it, there is probably no entry for ActiveOrdersFragment, and injection fails. The same gap exists in every sibling contributor module: Deals, About, Basket, Coupon, Contact, Checkout, CheckoutOcc, CourierQueue, DistrictList, AddressList, and the delivery module whose subcomponent is named for OrderTrackFragment.

I'll register the subcomponent through the module's subcomponents attribute. I'll also add an abstract @Binds @IntoMap @ClassKey(ActiveOrdersFragment.class) method that maps the subcomponent's Factory to AndroidInjector.Factory<?>. That follows the usual @ContributesAndroidInjector shape. Using @Binds keeps the modules abstract, with no @Provides bodies to write.

Two things need checking. The nested subcomponent must actually declare a Factory. The ClassKey must name the injected fragment and not the module's own name; the delivery module is the clear case, since it keys on OrderTrackFragment. A test should confirm that the graph compiles and that each fragment resolves an injector from the map.